The base type of our internal XML node hierarchy is called XmlElement, yet text nodes, comments, attributes and whole documents all derive from it. That misleads anyone reading signatures such as handlers, resolvers or writeXml. The type should carry a name that says it means any node.

Today the root of the wrapper hierarchy is XmlElement. XmlBasicNode's own comment says plain nodes are of that class and elements, attributes and documents derive from it, and XpsVisualBrush checks a resolved "Visual" value with instanceof XmlDocument. So an "XmlElement" can really be a document, which is confusing. Here, XpsElement walks its items and casts each one to XmlElement before passing it to process.handle. The comment next to that cast says a wrong item throws ClassCastException. I will rename the base type to XmlNode rather than add a separate type beside it. A second type would split one hierarchy into two parallel names. I also avoid keeping the old name as an alias, since that would leave the misleading word in place.

The cast becomes a cast to XmlNode, and I update the comment to match. Because the type is the same class under a new name, the dispatch behaves as before, and a non-node item still throws. XpsElementHandler.handle, NodeResolver, NodeAccessor, XmlReader.setRoot, XpsVisual and the print-ticket writeXml overrides all have to switch together. Any remaining references elsewhere still need a look. A test should pin down that the items are still dispatched in order and that a foreign item still raises ClassCastException.